The doctor booking flow takes the visit type (video, home or chat) from a shared static on the doctor list screen rather than from the screens that lead to each step. That value can change or be lost, so the fee summary and payment can use the wrong type. Each step should carry the visit type chosen on the doctor list, so that fees and payment requests always match what the user picked.

Today the adapter that lists doctors passes only the doctor id to DoctorDetailActivity. Later, DoctorPaymentDetail and PaymentForAppointmentActivity read DoctorListActivity.mAPPOINTMENT_TYPE to choose the "Video", "Home" or "Chat" string and the matching fee. That global is fragile. If the list activity is recreated, or another list with a different type opens, the booking screens silently pick up the wrong value. I want the type to travel in intent extras along the chain: list, detail, schedule, payment detail, then payment. Each hop forwards what it was given, using the bundle_key_pass_is_for_home_visit string resource as the key.

In this adapter I read the extra from the hosting activity's intent by casting mContext to Activity, then forward it as a Serializable. The cast assumes the adapter always lives in an activity, and the list activity's own intent probably has to carry the type already; that still needs a look. If the extra is missing, null is forwarded, and the payment screens fall back to "Chat". A test should assert that the type reaches ScheduleAppointmentActivity as VIDIO_CALL_VISIT for a video list, and that it survives through to payment.